Every gallery and custom page activity reads AdConfig.adType into a local variable before calling AdManager.loadAds(), but each one gives that variable a different name, such as contentAdType, adMode, bannerType or a bare letter. Please use one consistent, accurate name everywhere so the ad-loading code reads the same in every screen.

In this activity, both the setup path and onDelayedAdLoad() call findViewById(R.id.contentAdLayout), store com.prilezo.gallery.ads.AdConfig.adType in a final local named contentAdType, and then call AdManager.loadAds(). The name hints at a content-specific ad type, but the value is just the general AdConfig.adType. Sibling activities use adMode, adSourceId, bannerMode, adPlacement, refreshInterval, k and i for the same value, and some of those are plainly misleading. Renaming the local to adType makes it match the field it mirrors. That beats picking any of the existing variants, and it is the smallest step.

The local appears unused after assignment, so removing it is an option. For now I am only renaming it so every file has the same shape. I am keeping the final modifier here. The same rename has to be applied to both methods in each of the other activities. Behaviour does not change, so no new test is needed. A successful build is the check.